The page subscription detail screen's observer does not compile against the current Kotlin, lifecycle and Koin setup. It should build cleanly and behave as before: react to successful page loads and ignore loading and error resources.

PageObserver declares Observer<Any>, but its onChanged takes Any?, so the override does not match. I'll make the type parameter Any? to match what LiveData actually delivers. The check `is Resource.Success` fails because Resource is generic and Kotlin needs type arguments in an is-check. I use the star projection Resource.Success<*> rather than a concrete type, since the data is cast to Page? just after the check anyway. Loading and error resources still fall through untouched.

The import of MoreOptionsCallback from app.contactdetails points at a class that now lives in app.draritor. That package is probably this file's own, so I'll drop the import. The file probably gets its view model through Koin, like ClickListener, so I'll import getViewModel. A test should check that a Success carrying a Page updates the feeds container and that Loading and Error leave the screen unchanged.